The video options panel has no way to fill itself in when the presentation options dialog opens. It should show the current item's six stream options (frame rate, network overhead, which stream is selected and its bitrate) and its encode-video flag. With no item, it should show the stored defaults, so editing starts from the right values.

VideoPanel keeps per-stream arrays, frameRates and networkOverheads, plus a selectedIndex. It also has setEncodeVideo, setBitrate and toBitrateString, which turns a kbps speed into the matching preset string so later identity checks against the presets succeed. Nothing populates these from a PresentationItem or from the Store. I will add one entry point that loops over the six streams. Each stream comes from item.getTrackItem(i) when there is an item. Otherwise it is parsed with ConversionOptions.fromString from the store key built from attribute name 15 plus the index. The encode flag comes from attribute 105, either as a Boolean or as the stored text compared to "true".

The bitrate goes through toBitrateString rather than plain text, so preset matching keeps working. If more than one stream is marked selected, the last one wins. The code assumes at least one stream is selected and that the store returns non-null text; both assumptions need checking. Tests should cover the item path and the store path, the selected index, and the preset mapping of the bitrate.